Several Android callback overrides in the app use meaningless parameter names such as i, i2, z and i10. The key listener's onKey is one of them. The code should read clearly, so maintainers can see that 19, 20 and 21 are compared against a key code. Behaviour must not change.

Today OwnerKeyListener.onKey takes its key code as a parameter named i. It checks i against 19, 20 and 21. Left (21) is handled only when mode is 0, and other keys, and left in other modes, return false. Because the parameter is called i, a reader can't tell what those numbers are checked against. I'll rename it to keyCode, the name Android's View.OnKeyListener uses. I'm not replacing the literals with KeyEvent constants here. That would be a separate step, and I want this edit to be a rename only, so nothing about the control flow or the mode check changes.

The same cleanup goes across the sibling overrides. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayoutChange gets left through oldBottom, and the height local is named too. onFocusChange gets hasFocus. Each rename must touch every use of the parameter in its body. No test logic changes, but a focused test should still pin that up, down and left keys return the same values as before in each mode.